In the multi-model boolean application, the "albizia" compute command no longer runs the boolean core's computation. Registering the actions shared with the other model kinds replaces it. It should run the boolean core's computation again, because that computation's results cover every kind of model.

In BoolMultiAppl.createActions, super.createActions registers the boolean actions, and "albizia" is one of them. After that, four creators register their actions into the same _actionMap: TApplActionsCreator and SApplActionsCreator through createApplCommonsActions, and EApplActionsCreator and DApplActionsCreator through createApplActions. At least one of them probably registers its own action under the key "albizia", and a later registration wins. I still need to check which one does. I don't want to edit the creators, since the single-model applications rely on their version. So I take the action that super.createActions leaves under "albizia" as a GrifUIAction before the creators run, and put it back with addAction afterwards.

This needs getAction to return null safely if the key is missing. The javadoc should say why the core computation is kept. A test should check that after createActions, the "albizia" entry is the same object as the one the boolean core registered, and that the other modules' actions are still there.